In the parameter selector, the name `ParameterItem` does not mean `app.ui.fields.ParameterItem`. An import alias points it at `app.classified.price.ParameterItem2`, and the real UI `ParameterItem` is renamed to `ParameterView`. So the same name means different classes in different files. Searches, reviews and IDE navigation all mislead, and it is easy to mix up the model and the row view. The file should use each class under its real name, so that reading it matches the rest of the codebase. Behaviour should stay exactly the same.

Today the file imports the row view `app.ui.fields.ParameterItem` as `ParameterView` and the model `app.classified.price.ParameterItem2` as `ParameterItem`. Everything in the selector is written against those local names. That covers the `selectedParameter`, `values`, `parameters`, `visibleParameters` and `autoCompleteFlags` fields, the listener overrides `onGroupSelectorClick`, `onValueChanged` and `onParameterClick`, and the public `setData`, `getParameters`, `getValues`, `openSelection` and `setSelectedParameter`. It also covers `bindParameterView`, the private `identifier` extension and `findFilterValue`. None of this is wrong at runtime, but a reader who sees `ParameterItem` here will assume the UI class, and the opposite holds.

The cause is only the aliasing. The fix that matches the code is to drop both aliases, import the two classes under their own names, and write `ParameterItem2` wherever the model is meant and `ParameterItem` where the view is meant. I could keep an alias and just pick a clearer one, such as a model-style name for `ParameterItem2`. That would still leave this file speaking a private vocabulary, and searching for `ParameterItem2` would still miss it. Real names cost a few characters and remove the trap.

Aliases in Kotlin resolve at compile time, so the types the compiler sees do not change. `getValues` still returns a `LinkedHashMap` keyed by the model type, and `setData` still takes the same list and map. The `@JvmName("getAllParameters")` and `@JvmName("getShownCount")` getters stay as they are, so Java callers and the compiled signatures should be unaffected. The overrides still match `ParameterListener` and the other interfaces, because they already used the model type through the alias. The swap has to be thorough, or the file won't compile, or worse, it will bind the view type somewhere the model was meant. The places I must not miss are the unchecked casts `parameters as? ArrayList<...>` in the clear path and in `updateParameterValues`, the `when` branches over `FormField`, `ProductProperty` and `ModelFilter` in the `identifier` extension, and the map parameter of `findFilterValue`.

The one spot where the meaning flips is `bindParameterView`. Its `itemView` parameter must become `app.ui.fields.ParameterItem`, the view, while `visibleParameters[position]` in its body stays the model. I'll check that line carefully, since it is the only place the two names meet. The KDoc comments talk about parameters in prose and don't name the alias, so they can stay.

Because the aliases are file-local, nothing outside this file should need changes. Other files that import either class keep doing so under their own names. I'll still build the whole module to confirm that nothing depended on the alias by accident, which it can't, since aliases are not exported.

No new behaviour comes with this, so there is nothing new to test. The useful guard is that the module compiles and that the existing selector tests still pass unchanged. Those tests should exercise `setData`, `getValues` and `getParameters`, `validateSelection` with phone groups, and clearing children on a value change. If there is no test that binds a row through `bindParameterView`, a small one would pin down that the view receives the model as its `key` and the selector as its `listener`. That is where a mixed-up type would show.